Returning to the gesture settings screen can crash the app. The refresh runs on a background thread and relies on the gesture DAO and list adapter, which the load started in onCreate may not have set up yet. The refresh should work whatever that load's timing.

At present the refresh runnable in GestureSettings calls gestureDataDAO.getAll() directly. The comment assumes the DAO is the one assigned by the load started in onCreate. Both run on background threads, so nothing orders them. If the refresh wins the race, gestureDataDAO is still null and the query throws. The same race covers the UI callback, which rebuilds the map with makeGestureHashMap() and then calls adapter.notifyDataSetChanged() when the adapter may not exist yet.

I won't try to order the two loads or block on the first one. Instead the refresh uses the field if it is set and otherwise gets the DAO itself from FileExplorerApp.getDatabase().gestureDataDAO(). That probably returns the same DAO, so the query result doesn't change. I'll put it in a local rather than writing it back to the field, which leaves the onCreate load as the only thing that assigns it. The notify call is skipped when the adapter is null. That looks harmless, because the adapter should read the rebuilt map once it is created, but whether it does still needs a check. A test should start the refresh before the onCreate load assigns anything and assert that there is no crash and that the map holds the queried rows.